Preference flags in this navigation bar are written through Java-style setter calls on PreferencesHelper, which reads awkwardly in Kotlin and is inconsistent with how the helper is meant to be used. The helper is moving to property-style access. Callers here must keep writing the same one-shot flags (tab badge shown, acquire-point tooltip, drawer menu guide) so each still appears at most once.

Today three spots call PreferencesHelper setters. invisibleMainTabBadge hides the badge on the given tab and then calls setShownAppServiceTabBadge(), which stores a global flag. After the acquire-point tooltip launches, setAcquirePointTooltip(false) clears that flag so the tooltip is tried at most once even if the request fails. The drawer guide calls setShownDrawerNavigationMenuTooltip() right away so it shows once per install. Since PreferencesHelper is changing to expose these as Kotlin properties, the setter calls no longer fit, and each needs to become a plain assignment.

The acquire-point case maps directly: assign false. The two "shown" setters take no argument, so their meaning is "mark as shown". The property form needs that value written explicitly, and I have to double-check that each assignment carries it rather than being left incomplete. Other callers of these setters elsewhere probably need the same conversion. A test should confirm each flag holds the expected value after the badge is hidden, after the tooltip launches, and after the drawer guide is scheduled.